The bus and truck mission tests each carry their own private copies of the same two helpers: one reads an intent's target class name, the other reads the text of a view on an activity. These duplicates should live in one shared place, so the mission tests stay consistent and later tests can reuse them.

BusMissionTest and TruckMissionTest each define a private static className(Intent), which returns the component's class name, and a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. The bodies are identical. AppTestSupport already holds the shared Robolectric helpers these tests use, such as open, next, click, type and toast, and open already reads started.getComponent().getClassName() itself. So I am moving both helpers there as public statics rather than making one test class depend on the other. AppTestSupport then needs the TextView import.

Both test classes switch to static imports of className and text. Call sites stay the same because the names and signatures match. In the test classes, the imports of Activity, Intent and TextView may now be unused, so they still need a look. This is a pure refactor, so the existing bus and truck mission walkthroughs compiling and passing unchanged is the real check. No new test is needed.